The bottom sheet that lists a teacher's classes branches on the server's response codes using bare numbers, 100 for success and 502 for no records, in two separate response handlers. These magic numbers are hard to read and can drift from the rest of the app. The screen should use the project's shared, named response codes, and its behaviour should not change.

Two callbacks in BSClassListFragment switch on the response's rcode with the literals 100 and 502. In both, 100 clears the empty message, adds the returned data to classesList and notifies onlineClassAdapter. The first callback also updates a batch count label. 502 shows the empty message, and the else branch handles everything else. A comment above the first switch already explains these codes in words. The project has a Constants class with an Rcode group that probably holds OK and NORECORDS. The fix is to import Constants and use those names in place of the literals. That ties this screen to the app-wide meaning of the codes rather than keeping private copies of the numbers.

Before swapping, I need to confirm that Constants.Rcode.OK is 100 and NORECORDS is 502. I also need them to be of the same type as rcode, so they match exactly as the literals did in the `when` branches. If the values differ, the screen's behaviour would silently change. Nothing else in the fragment needs to change; the else branches and the null-body handling stay as they are. A useful test feeds each handler a body with rcode 100, 502 and some other code. It should check that only the success code fills the list, and that the no-records code and the other code each reach their own branch.